After a WeChat top-up succeeds, the home screen often still shows the old balance. It re-fetches the balance as soon as it hears the payment succeeded, but at that moment the server has not yet recorded the payment. The home balance should show the new amount after a top-up.

In the success handling of WXPayEntryActivity, the code saves the amount with Global.saveBalance and then posts PaySuccessResponse on EventBus. Only after that does it call sumbitWxUnionPay, which reports the payment to the server through "payWxMoney.do". Whatever subscribes to PaySuccessResponse, probably the home screen, re-requests the balance. Because the event fires before the server has credited the payment, that request can get the stale figure. The local Global.saveBalance does not help, because the home screen reloads from the server.

The fix is to post PaySuccessResponse from the netBack callback of that request, so the event fires only after the server answers. Delaying the event, or pushing the local balance into the home screen directly, would still race the server or bypass it. One open question is what happens if the request fails. netBack may not be called then, and the home screen would simply not refresh. That is acceptable, though I should check how the network helper reports errors. A test should complete a payment and confirm that the home balance shows the new amount only after the server call returns.